The tile map misbehaves on maps whose cells are not square, and it is fragile elsewhere too. Lookups, edits and blocking checks resolve to the wrong cell. Writing one cell past the end of a layer, or at a negative index, crashes instead of being ignored. Map data can load short. A single empty actor slot makes a blocked cell look walkable. After switching levels, sprites that both maps share are not tracked correctly. Every level from 0 to 32 should load and play with correct collision, and a shared sprite's old copy should be released while the new one has a texture.

Three methods compute a cell index from pixel coordinates: getTileType, the coordinate-based setCell and isBlocked. Each divides y by cellWidth and x by cellHeight. With square cells this happens to work. With any other shape, every lookup lands on the wrong cell, so collision and tile edits are off. The fix is to divide y by cellHeight and x by cellWidth in all three places. I want them to share one formula so they cannot drift apart again.

The bounds checks compare with `index <= length`. That lets index == length through, which throws ArrayIndexOutOfBoundsException. The byte-level setCell also lets a negative index through, which happens when a caller passes a coordinate left of or above the map. I will make setCell require `index >= 0 && index < length` for all four layers, so out-of-range writes are dropped quietly. In getTileType I will tighten the upper bound to a strict `<` as well. isBlocked already checks both ends against baseLayer.length, so it only needs the formula fix.

Loading reads every layer and table with DataInputStream.read(byte[]). That call may return fewer bytes than the array holds, and the return value is ignored. An asset stream that delivers in chunks would leave the rest of the array zeroed and shift every read that follows. This affects baseLayer, tileLayer, cellFlags, spriteTable, tileToSprite and spriteRefs. readFully either fills the array or throws, which is what a fixed-size format needs. I prefer that to looping on read by hand at each call site.

The sprite mask update first ORs in newMask and then ANDs with the complement of previousMask. The result is newMask with previousMask cleared. So any sprite both maps need, such as sprite 0, which every level shares, ends up marked as not loaded even though the new map needs it. What loadedMask should hold after a switch is exactly what the new map needs. ANDing with newMask gives that. The loop that follows still walks previousMask to deal with the old sprites. I still need to check the later loading pass: it probably decides what to load from these masks, so I should confirm that a shared sprite really gets a fresh copy.

In isBlocked, the scan over the actor slots returns false as soon as it meets a null actor. That means one empty slot hides every actor after it, and a cell holding a blocking actor reports as free. Skipping the empty slot with continue lets the scan go on. The method still returns true on the first actor whose attrs[4] is non-zero and not 100.

For tests, the level test already loads levels 0 through 32. I will add an assertion there for each level after the first. It remembers TileMap.sprites[0] before startLevel. After a frame runs, that old object's texture must be null and the current sprites[0] must have a texture. This pins down the mask fix: the last copy of the shared sprite is released and replaced. It is also worth covering setCell with an index equal to a layer's length and with a negative coordinate, which should be ignored rather than throw. A non-square map should resolve the same cell through setCell and getTileType. isBlocked should return true when a blocking actor sits behind an empty slot.